The confirmation logic in ConsiafiProximoConfirma stores one-off conditions in throwaway boolean locals before testing them. `tipoChave` is even reassigned to an unrelated condition. This makes the branches harder to read and trips static-analysis warnings. The conditions should be expressed directly where they are tested, with behaviour unchanged. This matches cleanup happening across sibling classes.

Right now the code computes `disponiveis` from `acao.equals(decodeString(499, -5370))` and reads it exactly once, in the following if. In the field loop, `tipoChave` first holds whether `estruturaTabela.tipo` is empty. In the else branch it is then overwritten with whether `estruturaTabela.campo` matches `decodeString(436, 29197)`. Reusing one name for two different meanings is misleading, and none of these locals are read anywhere else. I'll inline each expression straight into its if.

Evaluation order stays the same. Each expression is evaluated once, at the same point, and `equals` and `decodeString` are called with the same arguments. So there's no observable difference, assuming `decodeString` has no side effects, which probably holds since it is used freely elsewhere. I should confirm nothing later in the method references `disponiveis` or `tipoChave`, or the build breaks.

ConsiafiRestosConfirma has the same pattern with `b`, and it gets the same treatment. No new test is needed beyond existing behaviour. A regression check would confirm that the `fase`/`grupo` handling in the first branch and the `motivo` assignment in the field loop still happen under the same conditions.